The app sends and receives its in-process broadcasts through a project-local `broadcast.LocalBroadcastHelper`. That includes the calendar-changed notice sent when a self-order is saved. We want these broadcasts to go through the AndroidX local broadcast manager everywhere, with the same action strings and behaviour, so that one standard mechanism carries them.

Right now `sendCalendarChanged` in `BaseSelfOrderEditorActivity` builds an Intent with the action "com.evnevex.guide.order.calendar.changed_action" and hands it to `LocalBroadcastHelper.getInstance(HBCApplication.instance).sendBroadcast`. Many other classes use the same helper: calendar settings, event editor and detail, order views, NIM login, remarks, the IM travel fragment and the question list adapter. I want every one of them on `androidx.localbroadcastmanager.content.LocalBroadcastManager`. A partial switch is the real risk. If the helper keeps its own registry, probably, then a sender on one mechanism would never reach a receiver registered on the other, and the calendar refresh would fail without any error.

So I am changing the senders and the receivers together, such as the register and unregister calls in `EventDetailActivity`, in one sweep. The action strings, the extras and the application context stay exactly as they are. Apart from the `ViewInjector` import in `ImTravelFragment`, only the import and the call target change. It is still worth checking whether any remaining file references `broadcast.LocalBroadcastHelper`, and whether the AndroidX localbroadcastmanager dependency is declared in the build. A test should pin down that saving an order still delivers the calendar-changed action to a receiver registered through `LocalBroadcastManager`.